The HeartBeatController constructor is hard to read. The storageProvider assignment is split awkwardly across lines, and the thread pool setup is spread over a run of single-use local variables. I want the constructor tidied into something compact and readable, with exactly the same behaviour and the same pool settings as today.

Right now the constructor assigns storageProvider with a stray line break after "this.". It then declares corePoolSize 0, maximumPoolSize 1, a keepAliveTime of 30 in TimeUnit.SECONDS, a new LinkedBlockingQueue and WorkerThreadFactory.instance as locals, only to pass them straight into a ThreadPoolExecutor. That executor is held in a local that nothing reads. The locals add no meaning beyond the constructor's own parameter order. So I am inlining the arguments into a single ThreadPoolExecutor call with the same values in the same order, and joining the storageProvider assignment onto one line. With the ThreadFactory local gone, its import is unused and has to go. The LinkedBlockingQueue, ThreadPoolExecutor and TimeUnit imports are still needed.

This is purely cosmetic. The lazily built, cached HeartBeatStorage and the pool's parameters do not change. The executor is still built and then discarded, exactly as before. Whether it should be kept in a field and used is a separate question that deserves its own look, and I am not changing it here. A test only needs to confirm that constructing the controller still succeeds and that storage is still created on first access.